The Robolectric test classes refer to "jobs" by internal codes such as J3-J8, J10, J11, J23 and J25. These codes appear in class Javadoc and as prefixes on test method names like j3TappingTheCourse... and j8RoundHistory.... A reader who does not know that numbering learns nothing from them, and if the numbering changes they become misleading. The tests should describe what they check in plain words: no job codes in the comments and none as prefixes on method names. Behaviour and assertions stay exactly as they are.

The PlayersJobsTest class documents itself as "Jobs J3-J8" and then lists the areas it covers: course choice, the player list, adding and editing a player, player rounds and round history. Every test method carries a job tag as a prefix, from j3 up to j8. j4 appears twice, once for the switched-players count and once for the confirmed swipe delete. The rest of each method name already says what the test asserts, for example that tapping the course stores its index and opens the player list, or that round history shows the player's rounds with holes and totals. The tag adds nothing a reader can use and ties the suite to a numbering scheme that may not be kept.

I am dropping the prefix instead of moving the codes into a comment or an annotation. Putting them anywhere else would keep the same dependency on an outside list, and the descriptive part of each name is already enough. Once the prefix is gone I lower-case the first letter, so j5ANamedPlayerIsSaved... becomes aNamedPlayerIsSaved.... The two tests that shared the j4 prefix still have distinct names after the strip, so nothing collides. In the class comment I remove the "Jobs J3-J8:" lead-in and keep the list of areas.

The same cleanup has to reach the sibling test classes so the codes disappear everywhere. The PlayersRulesTest Javadoc says "Rules under J3-J8". I reword it to "Rules under the player screens" and keep the list of what it covers. The ScoreCardJobsTest Javadoc drops its parenthesised J10, J11, J23 and J25 references. I haven't checked whether any method names in those classes carry job prefixes; that still needs a look. Other test classes may also mention job codes in comments and would need the same treatment.

This is a rename, so there is no new behaviour to pin down. JUnit discovers tests by the @Test annotation rather than by name, so the renamed methods still run. Method bodies, setup helpers such as players and round, and assertions stay untouched. What I need to confirm is that the suite still compiles and reports the same number of tests passing. I also need to check that no build script, filter or CI configuration selects tests by the old j-prefixed names.